Saving video settings breaks once the settings row no longer has id 1. The save always targets the row with id 1, and with AUTOINCREMENT ids are never reused, so a table whose single row was recreated or has a different id gets no update and the save returns -1. Settings should save to whichever row was actually loaded.

Today the update method calls super.updateData(1, mTableName, ..., mColId) with the id hardcoded. The schema comment already says rowids are not reused under AUTOINCREMENT, so the assumption only holds if the first row ever inserted is still the one in the table. If that row was deleted and a new one inserted, it gets a higher id. Then no row matches, rowNum is <= 0, and the method returns -1 without refreshing the cache. The read path already loads the one settings row into mVideoData. The natural fix is for the read path to also record that row's id, keep it in a field that defaults to 1, and have the update target that id. I prefer this to querying for the id on every update, or to deleting and re-inserting, because the loader already has the cursor open.

Edge case: the cursor may not include the id column (getColumnIndex returns a negative value), for example if the query projection leaves it out. In that case I keep the previous id, which is 1 at first. I also read the id before closing the cursor, and I assign it together with mVideoData so the id and the cache stay in step. I still need to check that the select's projection actually includes rowid. I also need to update the schema comment. A test should insert a row, delete it, insert another (id 2), load it, update it, and assert the update hits row 2 and returns a positive count.